In the MapZX fragment, the fields that hold the user's choice from the date-time dialog are named pickedDate, pickedTime and pickedPeriod, but they actually store the day, hour and minute returned by the dialog builder. This mismatch makes the code misleading to read and easy to misuse later. The fields should be named for what they hold, with no change in behaviour.

Right now the positive-button handler in MapZX fills three String fields from the builder: pickedDate gets getDay(), pickedTime gets getHour(), and pickedPeriod gets getMinute(). It then passes them, in that order, to DateTimeDialog.formatTime for both timeText and tvTime, and to DateTimeDialog.toMillis for timeMillis. The logic is correct. The problem is only the names. "Time" and "period" suggest a clock time and an AM/PM or range value, not an hour and a minute, so anyone reading or extending this fragment could wire the wrong value into those helpers.

I'll rename the fields to pickedDay, pickedHour and pickedMinute so they match the builder getters, and update every use in the click handler. I'm keeping the argument order exactly as it is, and I'm not changing the types or the handler's logic, so the formatted text and the millisecond value stay the same. I don't plan to merge the duplicated formatTime call into timeText in this change. Since the fields are private, other classes can't reference them, but I still need to check the rest of this fragment for other reads of the old names. There's no new behaviour to test; an existing check that picking a time gives the same tvTime text and timeMillis would be enough.